When the player settles the app, an endless animation eats simulated time again in every settling round, so how much time passes depends on how many rounds the app's threads happen to need. Also, a job's open screens live on and keep animating into the next job. Timing across jobs should be deterministic and isolated.

Right now follow() loops up to 50 rounds. In each round it sleeps, idles the main looper, and then draws frames, 15 ms each, until the next vsync is not in the future. Because the frame counter is declared inside the round loop, it starts at zero every round. An endless animation therefore gets up to 100 frames per round, which is the stated second and a half, but once per round rather than once per call. The total simulated time then varies with how many rounds the background threads take, and that makes waits in the scripts unreliable.

I'll move the counter out of the round loop so the cap of 100 frames applies across all rounds of one follow() call. I'll update the comment to say why. The other problem is that after a job, the activities on the stack stay alive, and their animations carry on into whatever runs next. I'll add a close() method that walks the stack from the top down. It destroys every activity that is not already destroyed. The top one is paused and stopped first, since only it is resumed. Then the stack is cleared. JobTest's @After should call it before Hosts.stop(). Because less time now passes per follow(), a script that leaned on the extra frames can fall short. The RecordsJobTest wait after "back" probably needs to grow so the list has settled before ll_animation_range is clicked. A test should confirm that time spent on an endless animation no longer depends on the number of rounds.